The driver app's activities are full of redundant boilerplate that newer tooling flags as noise. Examples are explicit casts on findViewById results, which is generic now, and throwaway locals used once. In the main screen, that means the view lookups in prepareUI and the HTTP error handling in the logout path. The code should be leaner and free of these warnings, with no change in behaviour.

In prepareUI, MainActivity assigns each TextView (bus number, license plate, speed, status, version, license plate label) with an explicit (TextView) cast around findViewById. With the current support library and compile SDK, findViewById is generic and infers the type from the field, so the cast is redundant. I'll drop those casts. The SupportMapFragment cast stays, because findFragmentById is not generic. In the error handler, the code casts the error to HttpException, puts it in a local, and reads code() only once. I'll inline that into the statusCode assignment. The instanceof guard still protects the cast, and the 800 connectivity check and what follows are untouched.

The same cleanup belongs in LoginActivity. That means its findViewById cast, the explicit Function/SingleSource lambda types on the flatMap chain, the VehiclePojo casts, and the imports that become unused. There's no new behaviour to test. I only need to confirm it compiles with no unchecked or cast errors and that the main screen still binds its views and logs out on non-connectivity HTTP errors as before. The generic findViewById depends on the compile SDK level, so that probably needs a quick check.